When a device has no usable ANDROID_ID and the telephony device id is null, getUUID in Utils returns a brand new random UUID on every call. The device identifier should stay the same across calls so that the device is consistently recognized.

Right now getUUID uses ANDROID_ID through nameUUIDFromBytes when it is usable, which gives the same result every time. Otherwise it tries the TelephonyManager device id, and when that is null it returns UUID.randomUUID(). So on such devices every caller gets a different identifier, and anything keyed on it breaks. I want to generate the random UUID once and reuse it. CommParams.UUID is an existing string field I can keep it in, so I'll set it only when StringUtils.isBlank says it is empty, then parse it back with UUID.fromString. I'll update the method comment to match.

Some edge cases need care. If CommParams.UUID ever holds something that is not a valid UUID string, fromString throws IllegalArgumentException, and the surrounding try probably does not catch that, so that still needs a look. Whether the value survives an app restart depends on how CommParams.UUID is stored or loaded, which I also need to check. A test should call getUUID twice with ANDROID_ID unusable and a null device id and assert both results are equal. It should also check that an existing non-blank CommParams.UUID is returned as is.